The test helpers that tap navigation rows and buttons are confusingly grouped. A helper named for home-page tiles also taps the side drawer's rows, and a generic text-tap sits with it. Tests should call a side-menu helper that plainly says it taps drawer rows, so the feature tests read as a member uses the app.

Today BuzzTest opens the home screen with MainActivity, settles, then calls Tiles.clickDrawerRow(home, "Social") and expects BuzzActivity as the next started activity. Gallery, MyZone, MyAchievement, PTVideoList and ContentTiles follow the same pattern. The name Tiles mixes two ideas: the home page's tile grid and the drawer list. I'm splitting them. Drawer-row tapping moves to a navigation-package helper, SideMenu.clickRow. It finds R.id.drawer_list, walks the adapter's rows for the one whose texts contain the label, clicks it, and idles the main looper for 300 ms so the delayed start runs. The generic text-click moves to Screens.click in the login package.

In this test only the import and the one call change. The assertion on BuzzActivity stays as it is. The other suites need the same swap. ContentTilesTest also uses Screens.click, and its private view finder gives way to TestSupport.find. The existing assertions are the check: the next started activity still resolves, and an unknown or gated row still starts nothing.